The Robolectric UI tests, fee settings among them, drive screens by calling performClick on view-binding fields. That fires a listener even when the view is hidden, disabled, covered, or carries the wrong label. A user can only press what is on screen and says what it says. The tests should do the same: find controls by their visible text, such as "收费设置" or "确定", or go through a real click path. A screen whose button is missing, renamed or not clickable should then fail its test rather than pass.

Today the fee test opens the fee screen with settings.binding.tvFee.performClick(). It saves with fee.binding.btnSure.performClick(), and its pick helper opens a price row with row.performClick(). None of these calls checks what a user would see. If tvFee were GONE, as the settings test asserts it is for one account, the male case, the fee test would still reach FeeSettingActivity.

I want two helpers in Harness. tap(text) finds the shown view with that text and clicks it, and tap(root, text) does the same but searches under a given root. click(view) clicks a view that has no useful label, like the price rows in pick. In the fee test both openings of the fee screen go through tap on the settings decor view with "收费设置". That is probably scoped because the settings screen sits on top of MainActivity, and a search over every window might match somewhere else. Both saves use tap("确定"), including the case built straight from Robolectric, where "请选择价格" must still appear. pick uses click(row), since a row's text is a price and not a stable label.

The other tests get the same treatment. That covers the settings, profile and teen-mode tests. It also covers any "确定" press that might have two matches, so the helper needs a clear rule for choosing, probably the visible match on the top window. Each test should still pin down the toast text and whether the activity finishes, so the click path itself is what gets tested.